Several of the Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a limit, then asserts the condition. DoYouKnowTest also has its own idle. The offers tests' copy differs only in taking a description string. These copies drift apart and make each test class longer than it needs to be. I want every class to wait on asynchronous work, such as syncs, adapters and dialogs, through one shared helper, with the same looper-advancing behaviour everywhere. The local duplicates should go away.

Right now OffersTest defines a private static waitFor(String, BooleanSupplier). It loops up to 200 times while the condition is false, calling idle() and sleeping 50 ms each time, then asserts the condition with the description as the message. DoYouKnowTest has the same loop without the description. It also defines its own idle(), which runs the main looper forward by 500 ms. FareCalculatorTest keeps its own started(Class) and pick(...) helpers, and its drop-down wait in pick is a similar sleep-and-idle loop. The classes already static-import TestSupport.*, so the shared home exists. The duplication is there only because each class grew its own copy.

I'll point every call site in OffersTest at the shared waitAndAssert(BooleanSupplier). That covers the offers-sync check in startMain, the terms dialog in the tab opener, the second-sync request count, the refilled recycler view, and the merchant details becoming visible. The local waitFor and the BooleanSupplier import then go. I could keep the description parameter by giving the shared helper an overload. But the other classes never used one, and a failing assertion still points at the exact line. A single signature keeps things uniform. The cost is that failure messages lose their prose, and I accept that.

The behaviour has to stay the same: advance the main looper between checks, sleep briefly so background threads can finish, give up after a bounded number of tries, and fail if the condition never holds. Some tests rely on the clock moving forward on each idle, as DoYouKnowTest's comment says about the half-second step. So the shared idle() in TestSupport needs a look to confirm it advances time the same way before I delete DoYouKnowTest's copy. Conditions that are already true on the first check must still return at once without idling. The offers sync wait on "myOffersUpdatedOn" depends on that when a prior step has set it.

Beyond this class, DoYouKnowTest loses its idle and waitFor and switches to waitAndAssert. FareCalculatorTest's started and pick presumably move into the shared support, since its tests still pick stations and check started activities. MainScreenTest still calls waitFor(...), so I need to check where that resolves once the duplicates are gone. I'm also taking offersTabHiddenWhenNoStoredOfferHasStarted out of this class. Whether its case, where the Offers tab is hidden when no stored offer has started, is covered elsewhere still needs a look so the behaviour doesn't go untested.

There's no production change here, so the existing assertions are what pin things down. The stored offer order should stay 503, 504, 501. The getNewOffers.php request should carry NEW_MARKER. offerDetail.php should be called with offerId 504. The suite should pass unchanged after the helpers are swapped, and a wait that never succeeds should still fail instead of hanging.